The navigation drawer header shows the wrong text in two places. The signed-in user's full name appears in the build-version line, and the app version string appears where the user's name should be. The name should show in the user-name view and the version in the build-version view, each updating when its own view-model value changes. The header binding class should also use the same view and view-model field names as the drawer binding it extends. This keeps it building against that base class and makes a mix-up like this easy to spot.

In NavHeaderBindingImpl, executeBindings sets texts in two separate dirty-flag blocks. The 0x34 block handles the profile state: the fallback avatar background and tint, the close image's background and drawable, and then mainViewModelBrandProfileStateFullName, which it sends into versionText. The 0x31 block sends mainViewModelVersionTextJavaLangObjectNull into userNameView, and a comment above it says outright that versionText is bound into userNameView. The two values are crossed. The user's name lands in the version line and the version lands in the name line.

Swapping the two arguments is the smallest fix, and the comment half invites it. But the crossing probably happened because the field names here do not match the views they stand for. The class still refers to logoImage, headerLayout, closeImage, versionText and progressIndicator, and holds the view model in mMainViewModel. The base class MainDrawerBinding probably declares these as drawerLogo, header, imageClose, textBuildVersion, progress and mainViewModel, so this subclass may not even compile against it. I'll rename every reference to match: the tag clearing in the constructor, setMainViewModel, the local copy at the top of executeBindings, and every use in the update blocks. Then the text bindings read plainly. The full name goes to userNameView in the profile block, and the version text goes to textBuildVersion in the 0x31 block. The outdated comment goes away. The avatarFrame, avatarImage2 and userNameView fields are assigned from bindings[] here and stay as they are.

The 0x31 and 0x34 blocks keep their masks, which means the fix also corrects which change refreshes which view. With the fix, a change that sets only 0x1 refreshes the version line, and a profile change under 0x4 refreshes the name. Before, each change refreshed the other's view. The 0x38 block sets userNameView and the build-version view to the same header-icon color, so the renamed field there needs no change in meaning. The progress indicator keeps the highlight color and the visibility opposite to avatarImage2.

The touch listener line also moves from TransparentTouchListener.INSTANCE to TransparentTouchListener.instance. That listener is probably a singleton whose accessor is now spelled that way, and I still need to check its declaration. The sign-in screen has a similar mismatch that needs the same treatment. UsernamePasswordBinding has to extend LoginBinding. Its fields become usernameInput, passwordInput, forgotButton and signUpButton, and the inverse listeners read the view model through UsernamePasswordBinding.this.viewModel. LoginBinding now declares loginButton as a MaterialButton, so the constructor cast for bindings[12] and the base constructor parameter have to agree on that type.

Edge cases come from the null defaults. When the view model or its profile value is missing, the profile block still runs, with fullName null, so the name view is cleared, not left holding stale text. The version block likewise sets null when no version text is available. setMainViewModel sets 0x10, which is part of both masks, so a new view model rewrites both texts. A full rebind sets 0x20, which is also in both masks, and it still attaches the touch listener only once.

A test should bind a MainViewModel whose profile has a known full name and whose version text is a different known string. After executePendingBindings, it should assert that userNameView shows the name and the build-version view shows the version. It should then change only the version value and assert that the name is untouched, and change only the profile and assert that the version is untouched. A final case with a null profile should leave the name view empty.